Selecting a subject through SubjectDataList4Adapter crashes when the adapter was built with the first constructor, because no long-click listener exists in that case. Toggling a subject should work no matter which constructor built the adapter, and the listener should still hear about it when one is provided.

Right now selectwork toggles the subject in selectDatas and records its state in mapCheckStatus under getSubject_id. It then calls longClickListener.longClick unconditionally and finally notifyDataSetChanged. Only the second constructor assigns longClickListener. With the first, the field is null and the call throws a NullPointerException before the list refreshes. The javadoc even says this outright, so it is a known trap, not a surprise.

I'll guard the callback with a null check and leave the toggle and the refresh as they are. I won't make the first constructor install a no-op listener. A null guard keeps the fix in one spot and matches what the doc will now say: the listener is notified only when present. I'll rewrite the javadoc to match. Whether other methods dereference longClickListener the same way still needs a look. A test should build the adapter with the first constructor, call selectwork twice, and check that there is no exception, that the map entry flips, and that selectDatas changes. With the second constructor, the listener should get the subject id.